The shared serialization helpers are moving to new names: the writer-side helpers, the reader-side helpers and the bit-header utility. Serializers such as the one for NpmBuildFinished still call them as FieldWriter, FieldReader and BitFlags, so the code will not compile once the old names are gone. Every serializer should use the new names consistently. The bytes each one writes and reads must stay exactly as they are, so that existing scan data still decodes. Null and absent fields must keep their current meaning.

Today writeRefFields builds a one-byte header from two flags, one for exitCode and one for signal. It packs them with BitFlags.packBits and writes the byte with FieldWriter.writeByteHeader. A field's payload follows only when its bit is clear. exitCode is a nullable Integer, and it is unboxed and written as a var-int only on that branch, so a null value is never unboxed. signal then goes through the string table. readRefFields reads the header byte with FieldReader, then reads the int before the string. An absent exitCode or signal comes back as null, not 0 or "". The whole need here is that those helper classes are probably being renamed in the shared layer. The sibling serializers for spans, int pairs and timed fields need the same edit.

I could leave thin forwarding classes under the old names so that unchanged call sites keep compiling. That would leave two spellings for every helper and hide which one is current. I prefer to point every call site at WireFormat, KryoReadUtil and BitPacker directly, changing only the identifiers and keeping the arguments, the order and the branches. I still need to check the rest of the project for any remaining references to the old names.

Since the wire format must not move, a test should check the round-trip for all four null and non-null combinations of exitCode and signal. It should confirm that null stays null rather than becoming 0, and that the header byte and payload bytes match known expected output. The same checks apply to the other serializers. Their absent-value defaults must hold: "" for strings, zero for primitive numbers, null for the Integer identities, and DependencyType.PRODUCTION for the dependency type.